Several database tests, UserInfoTest among them, seed their fixture rows with hand-written SQL. They inject a DataSource, wrap it in a JdbcTemplate and INSERT into tables like user_login_web, user_info_web and tk_product_web. That bypasses the project's own service and entity layer, so a renamed column or changed mapping breaks the fixtures quietly and out of step with the rest of the suite. Every fixture should be created through the same typed services the application uses, so that setup stays consistent with the real mappings.

In UserInfoTest, the open-id lookup test creates three members with the member helper, which goes through userInfoWebService. It then writes the login binding with a raw JdbcTemplate insert of user_code "U2" and wx_openid "ox2" into user_login_web. After that it checks that getUserDtoByOpenId("ox2") returns the second member and that "nobody" returns null. Only that one binding row uses SQL. Everything else uses typed services, and the raw statement ties the test to column names that the entity mapping may not keep.

I'll autowire UserLoginWebService<UserLoginWebEntity> in place of DataSource. The binding row then becomes userLoginWebService.insert on a UserLoginWebEntity with setUserCode("U2") and setWxOpenid("ox2"). I could keep the JdbcTemplate and only tidy the SQL, but that keeps the hand-written column list, so it fixes nothing. Once the change is made, the javax.sql.DataSource and JdbcTemplate imports serve no purpose and go. The same pattern applies to TActivityTest, UserLoginTest, ActivityNewTest, ActivityTljProductTest and BrandNewTest, which seed user_info_web or tk_product_web rows through UserInfoWebService or TkProductWebService instead.

I need to check one edge case. The service insert may fill columns the bare SQL left null, such as defaults or timestamps. The lookup probably joins on user_code, and that should be unaffected. The assertions stay as they are: the bound open id has to resolve to the second member's id, and an unknown open id has to give null. With the fixture built through the service, that now also checks that the entity's userCode and wxOpenid map onto the columns the lookup reads.